A native icon ad that is on screen needs to be closable through its close button. Once closed it should leave the screen, and the ad rotation should carry on from the next type instead of starting over or bringing the icon straight back. Users should be able to dismiss the icon without breaking the strategy's ordering.

Today the strategy test resumes the controller and sees only "1" on screen. Each later round then adds the next type after the last one tried, skipping 0 as "no type", giving "13" and then "135". Nothing in that sequence closes the icon. I believe closing it probably either leaves it on screen or disturbs the rotation, so the next round may start from the wrong place. When the icon is closed, the manager should drop it from what is shown and request it again, but it must not treat that reload as the point the next round starts from. Rounds should still begin after type 1.

I'll make the icon's close control, R.id.ad_close, sit in the container two levels above the ad view. A click there should remove the ad and restart its load. In the test, I'll find that view from the shown ad and click it. After 5000 ms the screen should hold only "3", and after another 5000 ms "35". That pins down both the removal and the rotation order.